When the login request comes back with an empty answer, a body that parses to nothing, the sign-in screen should stay open and idle with the user still signed out. It should not crash, close, or leave its progress indicator spinning. Other screens get the same empty-answer coverage, and this pins the login case.

The sign-in flow probably assumes the User/Login response always parses into a user object. An empty body likely yields null, and that could throw or be treated as success. The same null-body handling is being hardened across address add/edit, the checkout coupon and order details. For login, the wanted behaviour is plain: no session, screen still showing, progress dismissed. Any code fix is elsewhere. Here I add a test that drives this path through the existing test server.

The test creates a user and asks TestServer for a single empty answer on "User/Login". It signs in from home with the real nickname and a password, then waits until isProgressShowing reports false, because the reply arrives asynchronously. After that it asserts that UserSession is not logged in and that the activity is not finishing. Waiting on the progress indicator avoids a fixed delay, and it also catches a spinner that never clears. Using a valid user makes sure the only failure is the empty body, not bad credentials.